When picking a background image in ThemeActivity, the cursor used to resolve the picture path is not closed if it comes back empty. Also, when no app can handle cropping, the fallback copies from a path taken from the raw picked Uri instead of the resolved file. That fallback should copy the actual picked image, and the cursor should always be released.

In onActivityResult, the picked content Uri is resolved through a cursor query to a file path, and picture's data is set to a file Uri built from it. The cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty cursor is therefore leaked. I'll take the close out of that branch and put it under a plain null check after it, so the cursor is closed whether or not a row exists.

The crop fallback, reached when starting the crop intent fails, builds a File from data2's scheme-specific part. For a content Uri that part is something like an authority and path, not a filesystem path, so the copy fails. The file path the code actually resolved is already stored in picture's data, so I'll copy from picture.getData().getPath(). When the cursor gave no path, picture keeps whatever Uri it held before. I need to check what that is in that case. A test should cover a content Uri whose crop intent has no handler and check that mFileCrop receives the image bytes.